Each provider works out its registry name through a different, unrelated helper, and the adapters import SdkManager from inconsistent packages. getName() should always return the key SdkManager.getService(Class) uses, and the global ext handler should receive ext parsed as UserInfo.

Right now HttpRequestAdapter gets its name from AdEnabledChecker.resolveName. The sibling providers use LoginStateManager, NameHelper, DanMu or PluginNames for the same job, so nothing guarantees their names match the lookup key. I want one shared resolver that every provider calls, rather than fixing each helper separately. It walks the class and then its superclasses, and returns the first interface that is a NamedService without being NamedService itself. If none qualifies, it falls back to the class name. For this adapter I expect that to be ChickenView's name, probably, if ChickenView extends NamedService. I'm also switching the import to sdk.services.SdkManager so this file matches the other providers.

In the ext path, the handler is still looked up on every call and skipped when it is null. It now gets extJson parsed into UserInfo instead of ExtInfo, so the ExtInfo import goes away. I still need to check that UserInfo resolves from this package. QfqStringUtil.fromJson returns null for empty or malformed JSON, so the handler can receive null while markFinished() still runs. Tests should pin down three things: getName() equals the interface name, a registered handler receives a UserInfo, and an unregistered one leaves the request unmarked.